Decoding a broadcasts page, or a single broadcast read with its media and media asset IDs, fails today. The indexed factory that supplies serializers for those list fields has no entries for them. All three lists need to decode with their proper element types.

SerializerFactory.invoke switches on this.index and builds a serializer for each known list field. Indices 21 and 28 already share an ElementListSerializer over TextSerializer.INSTANCE. There are no cases for 14, 15 or 16, which the broadcast DTOs probably look up for BroadcastReadDto.mediaAssetIds, BroadcastReadDto.media and BroadcastsDto.broadcasts. Because of that, building those DTO serializers probably breaks or falls through to whatever the default does; that default still needs a look.

The fix follows the existing pattern. Case 14 is a list of strings, so it joins the TextSerializer group. Cases 15 and 16 each need their own ElementListSerializer built from the generated $serializer.INSTANCE of BroadcastMediaDto and BroadcastDto. That means importing those two types here. The second constructor argument stays 0, as in the existing cases.

A test should decode a BroadcastsDto page and check an element's id and recipients. It should also check the existing string lists on TimelineEventMutationDto, so the shared case stays correct after index 14 is grouped with it.